The cannon model's two wheel parts are misspelled "Whell" instead of "Wheel": in the public fields, in the part names registered in the layer definition, in the lookups in the constructor, in the render calls and in a comment. Anyone reading the model, searching for the wheels, or referring to them from other code trips over the typo. The wheels should be spelled correctly everywhere in the model, and the cannon should look and render exactly as it does now, with the same geometry, texture offsets and poses.

Right now ModelCannon has three public ModelPart fields: CannonFace, cannonWhell1 and cannonWhell2. The constructor pulls each one out of the root by its string name. createBodyLayer registers parts under those same strings, "cannonWhell1" and "cannonWhell2". Each wheel is built from three 1x5x1 vertical spokes and three 1x1x5 horizontal rims. The second wheel mirrors the first: its cubes start at x 0.5 instead of -1.5 and its pose sits at x 3.5 instead of -3.5. The render method, m_7695_, draws the face and then both wheels. The comment above the second wheel also says "Mirror of cannonWhell1".

The problem is only spelling, but it shows up in three linked places. The string names link the layer definition to the constructor lookup. If I rename the string in one place and not the other, the lookup through m_171324_ probably fails at model construction, because no child has that name. So the registered names and the lookup strings have to change together, to "cannonWheel1" and "cannonWheel2". The Java fields are a separate identifier space, but they should match so the code reads consistently. The render calls use the fields, so they change with them. I'll also fix the comment that names the first wheel.

There is a cheaper option: rename only the fields and keep the "cannonWhell" strings inside the layer definition. That would keep any data keyed by part name working unchanged. But the whole point is to get rid of the typo, and leaving it in the strings would keep the confusion for anyone who reads the definition. As far as I can tell the layer is built in code through createBodyLayer, not loaded from an external file. So renaming both sides together should be self-contained. I'll still search the project for the old part names to make sure nothing else looks them up by string.

The geometry must not change. Every texture offset in m_171514_, every cube origin and size in m_171488_, and both PartPose.m_171419_ offsets stay exactly as they are. CannonFace is not touched, even though its capital letter is inconsistent with the other fields. Renaming it would widen the change with no spelling fix to justify it, and it could break other code that reads that field.

The fields are public, so any other class that reads cannonWhell1 or cannonWhell2 would stop compiling after the rename. I need to search the project for those identifiers, for example a renderer or an animation in setupAnim that rotates the wheels, and update any that turn up. If nothing references them, this stays a change to one file. I'm not changing the LAYER_LOCATION, so registration of the layer itself is unaffected.

For testing, the key point is that creating the model from createBodyLayer's baked root finds both wheels under the new names without throwing, and that both fields are non-null. A simple check would bake the layer definition, construct ModelCannon, and assert that cannonWheel1 and cannonWheel2 are present. In game, the cannon should render with both wheels at their old positions. A quick look at the two wheels, still mirrored around the body, confirms the poses came through unchanged.